Push types are passed around as bare integers: 0 for warning pushes, 1 for recommended-reading pushes, and 2 and 3 for clearing their tab badges. The JPush receiver, the main activity's badge handler and the two list fragments each hardcode these numbers. That makes the code hard to read, and the meanings can drift apart. Every place that sends or checks a push type should refer to one shared, clearly named definition. Behaviour must stay the same.

Right now the receiver parses `mPushExtra.type` and compares it against literal 0 and 1, opening `WarnInfoActivity` or `RecommendInfoActivity` with NEW_TASK | CLEAR_TOP. The `MainActivity` switch on `PushTagEvent.getType()` uses cases 0 through 3. `TabMonitorFragment` posts a sticky type-2 event and only updates `isPush` on type 0. `RecommendListFragment` posts type 3. The only link between these numbers is a Chinese comment in the receiver and some scattered English comments. I'll add named int constants to the shared `Constants` class in the framework config package and use them at every site. An enum would be tidier, but `PushTagEvent` takes an int, and the server payload is a numeric string. A `switch` on `public static final int` values still compiles as case labels, so plain int constants fit without changing the event type or the parsing.

The values must stay exactly 0, 1, 2 and 3. The receiver values come from the server, and the cancel values only need to stay distinct from them. While I'm in the receiver, I'll rename `intent1`/`intent2` to `warnIntent`/`recommendIntent` for clarity. This is purely a readability change, so a test would check that the constants keep these values and that each push type still opens the same activity and shows or clears the same badge. The comments mentioning "type-2" and "type 0" in `TabMonitorFragment` probably deserve a look so they match the new names.